The property type-check helper named for enum properties is really used to confirm that a device status is a DeviceProperties object before it is cast. The name misleads anyone reading the guards. Give the check a name that matches what it verifies, at every call site, without changing behaviour.

In this activity, onClick and updateViews both read device.getDeviceStatus() and call PropertyTypeChecks.isEnumProperty on the result. On a mismatch they log it through ValidationLog.logPropertyMismatch and return early. The other call sites cast the value to DeviceProperties right after the same guard, and comments call it the "enum-property check". So the name describes a value kind, but the check is really about the concrete class. Here the code after the guard probably does the same cast. The other helpers have the same problem: isIntegerProperty and isBooleanProperty stand for other concrete property classes.

I am renaming to isDeviceProperties rather than adding a second helper beside the old one. A leftover alias would keep the confusing name alive. Every caller has to move together, including guards in other classes and a comment that names the helper. The early returns and log calls here stay as they are. The intended behaviour is unchanged, so a test should pin it: a DeviceProperties status passes, and any other BasePropertyValue is logged and ignored.